The stamina command handler is hard to read because its names say the wrong thing. The word `command` is used both for the Brigadier context passed to `executes` and for the `CommandSourceStack` handed to the getter, and neither is actually a command. The setter tallies affected entities in a bare `i`. The defend and dodge logic elsewhere has the same problem, with placeholder names like `noGoodNameIdeasTbh` and `s`. Please give these variables names that say what they hold, so the code is easier to follow and review. The `/stamina` command must behave exactly as it does now.

Right now the `/stamina` registration builds a `get` branch and, for each `Operation`, a branch with a `value` argument and an optional `target`. Every `executes` lambda names its parameter `command`, even though Brigadier passes a `CommandContext<CommandSourceStack>`. Then `getStamina` takes a `CommandSourceStack` and also calls it `command`. So the same name stands for two different types, one hop apart. Inside `setStamina` the context is again called `command`, and the number of entities whose stamina changed is kept in `i`. That counter decides the failure path, picks between the single and multi-entity feedback, fills the message argument, and is the return value.

Nothing is broken. The problem is only that it's hard to read. When I see `command.getSource()` next to `command.sendFailure(...)`, I have to check which type I'm holding each time. And `i` looks like a loop index when it is really the result of the method. The helpers `getLiving` and `getSelfLiving` already call their parameter `context`, so the file is also inconsistent with itself. I'll use `context` for every `CommandContext`, `source` for the `CommandSourceStack` in `getStamina`, and `count` for the tally. Those follow the usual Brigadier naming and match what the helpers already do.

I could do more here, like pulling the repeated `context.getSource()` into a local, or restructuring the count branches. I'm not doing that. The request is for clearer names with identical behaviour, and a rename-only change is easy to review: every string key, comparison, and call stays the same. The same reasoning applies to the other handler. `noGoodNameIdeasTbh` is the flattened, normalized direction toward self, so it becomes `flatToSelf`. The two AABBs called `s` are the hitbox shifted along a probe direction, so they become `movedBox`. In both places, the loops, step sizes, and comparisons stay as they are.

Renames can go wrong in a few ways. The lambda parameter `context` must not clash with a local or parameter of the same name in the enclosing registration method. Java rejects that, so I still need to check the register method's signature before settling on the name. The `getStamina` parameter rename is local to that method. Its call site passes `context.getSource()`, so it lines up. In `setStamina`, I have to change every use of the counter: the `count == 0` throw, the `count == 1` branch, both `String.valueOf(count)` arguments, and the return. If I miss one, it either won't compile or, worse, will pick up some other `i` still in scope. There are two `for (double i ...)` loops in the other handler, but they are in different methods, and the renames there don't touch those loop variables.

Nothing outside these methods should need to change. The names are all private to method bodies or lambda parameters, and the method signatures keep the same types and order. The translation keys `commands.auto_defend.stamina.*` stay untouched, so the language files need nothing.

For testing, the main thing to pin down is that behaviour hasn't moved. `/stamina get <target>` should still report the value, or send the no-stamina failure. Each operation should still work with the implicit self target and with an explicit target. With one entity affected I should see the self-style message, and with several the count-based message plus per-entity notices when command feedback is enabled. An empty or ineligible selection should still throw the modifying-failed error. The command's return value should still equal the number of entities changed. For the handler renames, I'll check that defend-angle facing and dodge collision and fluid checks give the same outcomes for the same setups.